The entity classes cast values read from the synced data manager, such as the spell byte and the begging and speech flags, to Byte or Boolean even though the read is already typed. These redundant casts clutter the code and trigger compiler warnings. Remove them without changing behaviour.

In SpellCaster, isSpellcasting on the client and getSpellType both read SPELL through field_70180_af.func_187225_a and wrap the result in a (Byte) cast before calling byteValue. The getter is probably generic over the parameter's type, so the cast adds nothing. The same pattern, a Boolean cast on the BEGGING read, appears in isBegging across EntityTohru and its subclasses, and on SPEECH in EntityTohsaka. I'll drop the casts everywhere in one sweep so the codebase stays consistent.

I'm keeping the explicit byteValue and booleanValue calls rather than also stripping them down to auto-unboxing. That keeps the edit minimal and each line easy to check, and EntityTohru's isBegging already relies on auto-unboxing. I still need to confirm SPELL is declared as a Byte parameter and BEGGING and SPEECH as Boolean ones. If any were raw, removing the cast would break compilation. Behaviour doesn't change, so a clean compile is the main check. A quick in-game look that begging and spellcasting still render on the client is enough on top of that.